The general-purpose null/empty/blank string helper in the util package is named ReferenceNumbers. That name suggests something about claim reference numbers, so callers checking names, titles or bank details read oddly and the helper is hard to find. It should carry a name that reflects what it actually does.

The util class is documented as "Null / empty / blank checks of strings", but it is called ReferenceNumbers. Person.getFullName and getFullNameWithTitle call ReferenceNumbers.isBlank on first name, last name and title. ClaimSubmittedFragment and BankAccountValidator call its isEmpty for reference numbers, account numbers and account names. Only one of those call sites is about a reference number, so the name misleads readers. I'm renaming the class to StringUtils in the same package and keeping its methods and their behaviour unchanged. I'm not splitting it up or adding anything new.

Since this is a pure rename, every import and call site has to move with it. In Person that means the import and the three isBlank checks. The fragment and the validator change the same way. Any other references to ReferenceNumbers elsewhere in the project still need a look, and the build will catch any I miss. A test should confirm that getFullName and getFullNameWithTitle still skip null or blank parts and put spaces in the right places.